Our Robolectric tests wait for background work in several different ways. Almost every test class has its own private polling helper, called waitFor or await, and each one has its own limits and sleep intervals. They also differ on what happens at the limit: some fail the test, while others just carry on. As a result, a slow server reply can fail cleanly in one class and produce a confusing assertion error in another. I want all these tests to share one wait that behaves the same everywhere and fails clearly when the condition never comes true, so timeouts read the same across the suite.

Today each test class polls the main looper in its own way. In DrugsSearchActivityTest, waitFor takes a BooleanSupplier, tries up to 200 times, sleeping 25 ms and then idling the main looper, and asserts at the end. RemoteReimbursementTest and AccountPagesTest each define an await that idles first and sleeps 20 ms for up to 250 rounds, then idles once more without asserting anything. If the condition never holds, those tests move on and fail later at some unrelated assertEquals. NetworkTest and SearchScanTest instead use a wall-clock deadline with Callable<Boolean>, 15 seconds with "no answer in time" and 10 seconds with "timed out". RecommendedFragmentTest loops 400 times through shadowOf(Looper.getMainLooper()).idle() and returns early. AccountTest calls waitFor with both anonymous Callable<Boolean> classes and lambdas.

The root problem is duplication that has drifted over time. Nobody chose these different budgets on purpose, and the versions that stay silent hide the real cause of a failure. Every one of these classes already calls Backend.up() in setUp, so Backend is the natural shared home for the test server. I will put a single static await there and import it statically everywhere. I prefer that to making DrugsSearchActivityTest.waitFor the shared helper, even though AccountTest already imports row from that class. A UI test class is the wrong owner for an infrastructure helper, and Backend is already the dependency they all share.

The shared await has to accept both call styles in use. DrugsSearchActivityTest and part of AccountTest pass lambdas that return boolean. Other call sites pass Callable<Boolean> objects, some of which may throw. If I give await overloads for BooleanSupplier and Callable<Boolean>, a bare lambda that returns a boolean could be ambiguous between them. Accepting Callable<Boolean> alone, and declaring throws Exception, is probably simplest, because a lambda returning a primitive boolean boxes fine. The waitFor and BooleanSupplier await helpers currently declare only InterruptedException, so I need to check that each test method throws Exception. Those in DrugsSearchActivityTest already do.

On behaviour, the helper should idle the main looper before each check, so that work posted back from a completed request is seen promptly. It should sleep briefly between rounds, and fail with a clear message when the deadline passes. A time-based deadline is better than an iteration count because it does not depend on how long each idle takes. One call site needs care. The tip-search wait in DrugsSearchActivityTest sets the EditText text inside the condition, so it relies on the condition being evaluated repeatedly with the looper idled in between. The shared version must keep doing that and must not cache the first result. The ShadowDialog wait also assumes a dialog exists when it is first checked, and that assumption should still hold.

Beyond the helpers themselves, I have to remove the now-unused imports of ShadowLooper, BooleanSupplier, Callable and assertTrue from classes that used them only for the helper. SearchScanTest still uses ShadowLooper elsewhere, and AccountTest still calls ShadowLooper.idleMainLooper directly, so those stay. I still need to look for any other test files with their own copies.

For verification, the existing suites should pass unchanged, since only the wait mechanism moves. The tests that used to run on past a missed condition, in RemoteReimbursementTest and AccountPagesTest, may now fail at the wait with a clear timeout message instead of later, and that is the intended outcome.